The SMS verification-code screen no longer builds against the shared pieces it depends on. The RxJava success callback and the layout's data-binding variable have new names across the project, so this activity must match them before the app builds and verification codes can be entered.

Right now `SmsVerifyCodeActivity` binds its model with `binding.setSmsSendVerifyCodeModel(model)`. When it sends a code, it subscribes with a `SimpleAction<String>` that overrides `onSuccess`. Other code that uses `SimpleAction`, such as the member-pay, shop-certify and resign-verify screens, overrides `onNext`, so the callback name is probably changing in `SimpleAction`. If only `onSuccess` is overridden, the `@Override` annotation stops compiling. The binding setter's name comes from the variable in `activity_sms_sendverifycode`. If that variable becomes `model`, the generated setter is `setModel`.

I only rename things. The order stays the same: the phone number goes into the model before it is bound, and the `PatchProxy` guard inside the callback stays as it is. I still need to check that the layout variable really is named `model` and that `SimpleAction` exposes `onNext(T)`. A test should check that a successful send still reaches the handler and that the phone number appears once the model is bound.